Error dialogs across the settings panels are built by passing bare numbers (2 and 0) for the message type and button option to LogoError. Readers can't tell what these mean, and they're easy to get wrong. The calls should state their intent by name while the dialogs look and behave exactly as now.

In this panel's validation, an invalid IP address (checked in two places) or an invalid gateway builds a LogoError with the key, a fallback English text, then 2 and 0. The dialog is displayed and the method returns false. The 2 matches JOptionPane.WARNING_MESSAGE, and the 0 is the button option, which LogoError.OK names. I'll switch both arguments to those constants. The value 2 comes from the JOptionPane API, so reusing its constant is clearer than adding a private one. Other panels already write JOptionPane.WARNING_MESSAGE, so this also makes them consistent.

I need to import javax.swing.JOptionPane here. The same replacement belongs in the other panels, password fields and spinners that pass 2, 0 or WARNING_MESSAGE, 0. Behaviour must not change, so LogoError.OK has to equal 0. I still need to check that in LogoError. A test should show that an invalid IP or gateway still brings up a warning dialog with a single OK button and still makes validation return false.